When the back office publishes a message in the remote config, the app should show it once per device: either as a plain alert with a link, or as the push, location or app-review prompt that a typed message asks for. Today those prompt screens get no dependencies injected, so they cannot navigate or act.

Today the injectFragment dispatcher in the DI package handles a fixed set of fragments by type, such as TenantsFragment, PaywallInfoFragment and LoginFragment. For anything else, the `when` matches no branch and does nothing. PushPromptFragment is currently an empty Fragment with nothing to inject. Now it needs a TopNavigatorController so its allow and later buttons can go back and open notification settings. LocationPromptDialogFragment and AppReviewPromptDialogFragment come from the unity modules and probably need fields from the activity component as well. MainActivity is about to show these prompts through FirebaseAlertManager.

The least invasive fix is to add one branch per fragment that calls component.inject. That is the same pattern every existing screen uses, so I keep it instead of adding a separate injector. The component interface still needs inject overloads for these three types; I need to check that. PushPromptFragment calls injectFragment from onAttach. The two dialog fragments are probably injected from MainActivity's fragment-attach listener instead, because they live in unity modules. A test should check that each prompt appears for its typed message and that its buttons work, which proves injection happened. It should also check that a message already shown is not shown again on the next start.